The AI plan jobs test and the algorithm shop jobs test each carry their own copy of the steps that simulate scrolling a RecyclerView to its last row and letting it settle, the way a finger releasing it would. That copy leans on reflection into RecyclerView internals. It should live in one shared place so both paging tests use the same behaviour and any future fix is made once.

Both tests do the same thing today. They call scrollToPosition with the adapter's item count minus one, then an empty waitFor to pump the looper. After that they reflectively call RecyclerView's private setScrollState with SCROLL_STATE_SETTLING and then SCROLL_STATE_IDLE, so the list's scroll listeners see a fling end, which is probably what triggers the next-page load. The block is copied word for word, including the reflection import, and that fragile access to internals is what I want in one place. PaidServicesTestSupport already holds shared static helpers such as record, waitForText and waitForToast, so a static scrollToTheEnd(RecyclerView) goes there with a short javadoc. It throws ReflectiveOperationException, which probably fits the test methods' existing throws clauses.

The helper reads the item count from list.getAdapter(), not from the test's BaseRVListAdapter cast. The result should be the same, but it assumes an adapter is attached, and both callers already wait for data before scrolling. Each test then drops its java.lang.reflect.Method import and calls the helper. Their assertions stay as they are: the AI plan test still expects growth from 20 to 24 items, and the shop test still expects 25 with no extra load. Those existing assertions are what confirm the helper keeps the old behaviour.